The VoiceRoomLevelDialog test builds a host activity and shows the dialog, but it never tears the activity down afterward. The dialog stays registered on the app's event bus after the test ends. A later test's posts can then reach the stale dialog and cause flaky or confusing failures. Each test should clean up its host activity and leave no live listeners behind.

Right now the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. That drops the controller, so nothing can drive the activity through the rest of its lifecycle. VoiceRoomLevelDialog.show attaches the dialog to the activity's support fragment manager. The dialog listens on the app's event bus, and it probably registers during its lifecycle and unregisters when it is torn down. Since the activity is never destroyed, the fragment never unregisters. The bus is probably app-wide and outlives the test, so a later test's events could land in this dead dialog.

To fix it, I keep the ActivityController in a local variable and call pause, stop and destroy at the end of the test, after the assertions. Destroying the host lets the fragment manager tear the dialog down, and that should remove its bus subscription. I could dismiss the dialog directly instead, but destroying the activity cleans up everything the test created. I'll add a short comment explaining why the teardown is there, so it doesn't get removed as noise.